When a text watermark is rendered at an output scale, its text size is scaled but the border (outline) stroke width is not. At larger output sizes the outline looks too thin, and at smaller ones too thick. The border should scale with the output exactly as the text does.

In TextItem's border pass, the stroke width is set to mParams.mBorderSize as it is. The comment says this is because TouchItemTextView.get already scaled it by the view's own factor. That only covers the view scale, though. The text size is multiplied by scaleFactor for the output, and the border is not, so the outline's thickness relative to the glyphs changes with export size. I'll multiply the stroke width by scaleFactor here so the output matches the text. The same fix goes into TouchItemTextView's own draw, which uses mBorderSize * mScaleFactor and needs the scaleFactor argument too.

While I'm in TouchItemTextView, setScaleFactor replaces mScaleFactor with the gesture's relative factor instead of composing it with the factor captured at beginScaling. A second pinch would therefore reset the border scale. I'll capture the base factor in beginScaling and multiply by it. A test should draw an item at a known scale and check the output dimensions, and it should cover two successive pinches.